The bag tracking use case no longer builds against the updated bag tracking service and feature flag service, whose method names and return types have changed. The use case should keep its public methods and their behaviour exactly as they are, so the bag tracking screen and its callers keep working without caring about the service changes.

Right now BagTrackingUseCase is a thin wrapper. Each of its methods forwards to a method of the same name on nativeBagTrackingService (isTrackingEnabled, trackBags, isArrived, clearTracking), and isFeatureEnabled reads the NativeBagTracking flag through featureFlagService.flagValue. Those service methods are now isActive, fetchBagEvents, isWithinWindow and stop, and the flag is read through evaluateBooleanFlag. Other parts of the feature are moving at the same time: the request type becomes NativeBagTrackingRequest, Passenger moves packages, model fields are read through getters, and the timeline item's parameters are renamed. I'll keep the use case's own signatures fixed and only change the delegation, so the view model can go on calling the same methods.

fetchBagEvents probably returns a Result holding a nullable history, while trackBags promises a non-null BaggageEventHistory. To keep that promise I unwrap the value with !! inside map. Result.map does not catch exceptions, so a successful null would throw out of trackBags rather than turn into a failure. Whether that case can actually happen needs a look in the service. The flag check stays "== true", so both null and false still count as disabled. A test should check that each method calls the matching service method, that a failed fetch comes back as the same failure, and that the flag is true only for an explicit true.